CacheManager is out of step with the rest of the server. It still reports failures as ServiceException and uses the older ConvertUtil and FileUtil helpers, while the other managers it works with (ScheduledDataManager, MonitorLogManager, the data-module request code) now report through ResourceManagerException and use StringUtil and FilePathUtil. Code that handles resource-manager failures therefore misses cache-manager failures unless it also catches a second exception type. CacheManager should report its failures through ResourceManagerException with the same error codes and messages as today. It should use the same shared helpers, and its behaviour should not change.

CacheManager has two places where a CacheException becomes a public failure. getInstance lazily builds the singleton under synchronization and, if the constructor throws CacheException, wraps it in a ServiceException carrying the original errorCode, the label "cache manager" and the message. Because the assignment to instance never happens in that case, the next call retries. removeItem calls removeByPrefix with the item's cache key and wraps any CacheException the same way, labelled "OZCacheManager". Apart from that, the class reads the "serverbind" entry's .active and .validtime properties through ConvertUtil.parseBoolean and ConvertUtil.parseInt. It creates the cache root and the data-module cache root by stripping the trailing slash and passing the result through FileUtil.normalizePath.

The problem is the mismatch with its neighbours. ScheduledDataManager.getInstance now declares ResourceManagerException, and FrameworkRequestDataModule catches ResourceManagerException around manager calls. A cache failure that surfaces as ServiceException slips past those handlers. Each caller would need an extra catch clause, and that clause is easy to forget.

I'm switching both throws clauses and both wrap sites to ResourceManagerException, keeping the constructor arguments identical: the same errorCode, the same module label and the same message. Anything that logs or matches on those keeps working. I considered keeping ServiceException and making it extend or wrap ResourceManagerException. That would leave two names for one kind of failure, and the other managers have already settled on one. Catching both at every call site has the same drawback. The helper imports follow the same logic: StringUtil for the serverbind parsing and FilePathUtil.normalizePath for the directory paths, as FrameworkRequestDataModule now does.

The helper swap only works if it changes nothing. I still need to check that StringUtil.parseBoolean and StringUtil.parseInt treat a missing property, which comes back as null, and blank or malformed text the way the ConvertUtil versions did. A difference there would quietly change whether serverbind is active or what its valid time is. Likewise, FilePathUtil.normalizePath has to handle separators and the already-trimmed path the same way FileUtil.normalizePath did. Otherwise mkdirs might target a different directory, or fail with the existing "can not create Cache Root" error. The trailing-slash trimming and the mkdirs checks stay as they are.

Every caller of CacheManager.getInstance and removeItem that currently catches or declares ServiceException needs a look. Those handlers need to move to ResourceManagerException, or the build breaks on checked-exception rules. Methods that only propagate the exception need their throws clauses updated too. I'll search the project for those uses instead of assuming where they are.

A test should make the constructor fail and check that getInstance throws ResourceManagerException with the CacheException's error code and message, and that a later call retries instead of returning a half-built instance. It should also check that removeItem, when removeByPrefix fails, throws ResourceManagerException with the same code and the "OZCacheManager" label. Further tests should cover serverbind properties that are absent, "true" and numeric, giving the same parsed values as before, and cache root paths with a trailing slash, which should still produce the expected directories.